The UI tests keep repeating the same steps: checking which activity a screen launched, locating the public Movies folder, and reading a clip's duration. That duplication appears across many test classes. I want those checks written once and shared, so the tests read clearly and stay consistent. Test behaviour should not change.

In HomeTabsTest, each tab button is clicked and then the test asserts that SelVideoActivity or FormatRecordActivity started. It does this by comparing the class name against getNextStartedActivity() from shadowOf(home). The same two-line assertion also appears in VideoCompressActivityTest, VideoFormatActivityTest, VideoGifActivityTest and FormatRecordActivityTest. VersionAEditorsTest already has its own private assertStarted, await and movies helpers. I'll move these into FfmpegClips, which already holds the ffmpeg and wait helpers, and have every test call the shared versions. I'm choosing that over another per-class helper because the editors test already shows the duplication spreading.

The shared assertStarted has to consume the next started activity, just as getNextStartedActivity does today. HomeTabsTest clicks five buttons in a loop, and each check must see only the intent from its own click. Keeping that consuming behaviour keeps the loop correct.

The Environment and shadowOf imports that become unused need to be removed. The existing tests are the check here: they should pass unchanged.